On an eGift card's detail screen, the "create gift card" button does nothing when tapped. It should open the eGift card creation screen, so a user looking at a card can start a new one from there. The Job 45 test should cover this.

The detail activity looks up the redemption text view and the title and redemption layouts in its setup. As far as I can tell, nothing ever attaches a listener to the createGiftCardBtn view, so a tap on it falls through silently. The activity already has a shared clickListener, which probably handles other buttons and may already branch on createGiftCardBtn and start CreateEGiftCardActivity. I still need to check that branch and add it if it is missing. Registering that same listener in setup, next to the other view lookups, keeps navigation in one place rather than adding a one-off anonymous listener.

For the test, I am extending the existing Job 45 flow rather than writing a new one, because it already reaches the detail activity with a real card. After the redemption's order check, I will click the button on the detail activity and assert that the next activity started from it is a CreateEGiftCardActivity. I will also update the Job 45 doc comment to mention the create button.